When a search matches more products than the server returns, the results list gives no hint that anything is missing. Users may think they are seeing every match. The list should end with a notice saying how many results are shown out of the total, and the title should show the true total.

In this test file, the search results screen lists ItemResultVM rows, and the title comes from the search view model. When the server returns a capped page, the user has no way to tell that the list is partial. A query like "opel" is probably enough to go past the cap. For that query the expectation is 30 result rows and the title "Search results (32)", so the title carries the full count rather than the number of rows. The list should then end with a trailing item whose text is "Showing the first 30 of 32 results. Refine your search to see the others."

I want the notice as its own item type, ItemMaxResult, placed last in items. A toast or a change to the title alone would go unnoticed and would be harder to assert on. That means the adapter and its layout probably also need a look for the new row type. The test waits until the last item is the notice, then pins down the row count, the title, and the exact notice text.